The private constructors of the view binding classes take parameters with generic, type-derived names such as constraintLayout, imageView and textView. Because the arguments are positional, a mismatched argument or assignment is hard to spot. Each parameter should be named after the field it fills, so the mapping is obvious when the code is read.

In StopScreenPopupMenuItemBinding, the private constructor takes a ConstraintLayout, an ImageView and a TextView. Their names are constraintLayout, imageView and textView, and they are assigned to rootView, stopScreenPopupItemIcon and stopScreenPopupItemText. With only three parameters of different types, mistakes here are unlikely. The same generic naming runs across the other binding classes, though, and in larger ones like StopScreenLayoutBinding, many parameters share a type and end up with names like textView2 or button3. Swapping two of those would still compile. For consistency, I am renaming the parameters in this class as well, so that each one matches its field name.

This is a rename only. The parameter order, the types and the @NonNull annotations stay the same. Callers, probably the bind method, pass arguments by position, so they need no edit, and behaviour is unchanged. A check only needs to confirm that the code still compiles and that each field gets the same argument it got before.